The tab click listeners and several fragments pass raw integer IDs like 2131624067 to getColor. These numbers are unreadable and break as soon as resource IDs are regenerated. The colors should be looked up by their named resources so that they stay correct across builds.

Right now the custom-date tab listener highlights tabCustom by calling getColor with the literal 2131624067. The week, month and year listeners use the same literal. Other fragments use literals for the empty-view text color, backgrounds and tab highlighting. Those numbers are whatever aapt happened to assign in one build. If a color is added or the resources are reordered, the same integer can point at a different color, or at nothing. A reader also can't tell which color is meant.

I'll swap each literal for its R.color constant. Here that's R.color.orange, which means importing com.valnovo.zzgfamily.R, since this file doesn't import it yet. I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat. That keeps the behavior the same and the change limited to naming. The other listeners and fragments need the same swap. The mapping from number to name has to match the current generated R, so I should check each one against it. A quick test is to tap each tab and confirm it turns orange, and to check that the empty views still render in normal_font on white.